Refreshing the topo inventory for one NE does not find anything today. It only counts the links already held in memory that end at that NE, and no link is ever added from the platform's topology. Starting a discovery task behaves the same way: it finishes at once without finding any links. A refresh of an NE, given by meid (its resource ID), should look up that NE's links in the topology again and keep them. It should then answer how many it found, so that the counts, queries and exports reflect the real network.

At present, refreshTopoInv walks store.getLinks() and keeps only the links for which a private helper, touches, reports that aNeUuid or zNeUuid is the given meid. It then answers with that count. Nothing ever fills the link list except the test, which writes maps straight into it. That is why a refresh reports on stale or empty data and never brings in new links. Task start has the same gap, since its own comment says it finishes at once.

The discovery work belongs in L2LinkDiscoveryStore and not in the delegate, because a started task has to do the same thing for the NEs given in its param. I am giving the store a discover(List<String> neUuids) method. It reads the topology's nodes and links, maps objId to resId, replaces the known links of those NEs with the ones it found, and returns how many it found. The delegate then only passes a singleton list holding meid and formats the message as before: resName, meid, the count, and " links". The membership test moves to the store as a static touches, which the delegate imports statically. That lets me drop the private copy in the delegate instead of keeping two. discover can throw ServiceException, and refreshTopoInv already declares it.

Edge cases to check: a meid that no node resolves to, and a refresh that finds fewer links than before. In that case the old links of that NE should go rather than linger. The class comment should say what a refresh does. A test should point the topology stub at nodes and links files and start a task for some NEs. It should then assert the eth count, the filtered and sorted page, the exports, and the deletes. A refresh test would probably pin the answered count for one NE.